The picker's media-loading chain in PictureSelectPresenterImpl calls RxJava through short opaque names such as o.a.a, i, d, c and g, and o.n.a.c(). Nobody can tell which thread each step runs on. It should read as ordinary RxJava with the same threading and behaviour.

When the view can select, the loader builds an observable from MediaLoadAction. It is subscribed on one scheduler and observed on another, mapped through ListMapFunc via an m_2 wrapper, then moved to a UI-looking scheduler and handed to ResultListAction. The helper classes are moving to the named rx interfaces: OnSubscribe, Func1 and Action1, and Subscriber with onStart, onNext and onCompleted. So this call site should use the matching named calls: Observable.create, subscribeOn, observeOn, map and subscribe. PictureSelectPresenterImpl2 gets the same treatment with just and map.

The mapping I infer is that o.n.a.c() is io, o.n.a.a() is computation and o.h.c.a.a() is the Android main thread. I need to confirm this against the library before trusting it. If it is right, the load runs on io, the ListMapFunc map runs on computation, and updateView gets every emitted list on main. That includes the possible second list after invalid entries are dropped, and a null list when nothing could be read. A test should check that ResultListAction runs on the main looper and that both onNext lists arrive in order.